Click-logging call sites in the favorite handler of VerticalDetailControlFragment, and in many other screens, name the click element and action through imports written as SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. Java source cannot refer to nested types that way, so these files do not compile. They should use the normal nested-type syntax so the project builds and logging behaves as before.

Right now the favorite-toggle callback updates the collection count and calls ManagerUtils.logClickSimple with a BUTTON element and a FAVORITE action. It passes "favorite" or "unfavorite" depending on isLike, then refreshes the favorite state. The element and action constants come from imports spelled with a dollar sign, as if ClickElement and ClickAction were top-level classes in the log package. In source code they are probably nested types of SensorsLogConst, and javac resolves a nested type as Outer.Inner. The $ spelling is the binary name, so the import and every reference to it fail to resolve.

The fix is to import SensorsLogConst and write SensorsLogConst.ClickElement.BUTTON and SensorsLogConst.ClickAction.FAVORITE. I could instead import the nested types directly and keep the short names, but qualifying through the outer class matches the other listeners and presenters I am changing the same way. The edit leaves the import of SensorsLogConst duplicated. That is legal Java but redundant, so I should probably collapse it. The arguments and the control flow stay the same. The test that matters is that the module compiles. A quick check that the favorite click still logs the same element and action would also help.